Opening a digital document as a PDF can go wrong quietly. If writing the PDF bytes to the local file fails, the app logs the error but still goes on to open a broken or missing file. The output stream is also never closed. Separately, the date filter label shows text built from null dates when no start or end date is set. The user should see the PDF error on a failed write, and the label should be hidden when no dates are set.

Right now the PDF path opens a FileOutputStream on fileToOpen with append set to false and writes pdfAsBytes. It never closes the stream. Both catch blocks for FileNotFoundException and IOException only log through LogUtils.e, so control falls through to the FileProvider step and tries to open whatever half-written file is there. I'll turn this into try-with-resources so the stream always closes. In each catch I'll call showPdfError() and return, matching the guard just above that already does exactly that. Keeping two catches rather than folding them into one keeps the distinct log messages. A close failure now lands in the IOException branch, which is correct.

In updateFilterText, the getActivity() null check stays first. After it, if both requestStartDate and requestEndDate are null, I hide filterTextView and return, instead of concatenating "null" into the string. If only one date is null, the text is still built as before; I'm leaving that case alone. Tests should check that a failed write shows the error and opens nothing, and that the filter view is GONE when both dates are null.